On the Air Slide settings screen, when air gesture is already on, tapping the switch shows the camera-usage dialog and writes nothing. Yet the switch still flips, so the screen no longer matches the stored setting. The switch should stay as it was in that case. The screen's search-index entries should also be picked up by the search indexer.

In onPreferenceChange, the normal path writes the Secure value and sets the checked state by hand, returning false. The early path is taken when isAirGestureEnabled() holds. It shows MotionUtils.showCameraUsageDialog and returns true, which tells the preference to apply the new value itself. Nothing is persisted, so the toggle drifts from the setting. Returning false there too keeps the two paths consistent: the preference never applies the change on its own. The Javadoc above it currently says the early path returns true, so it needs to say false.

The search provider overrides getRawDataToIndex, but the method builds SearchIndexableResource entries, so it fits getXmlResourcesToIndex. The item hook is named collect, though the provider probably expects register. Renaming both means the overrides are probably the ones the indexer calls. I should check the base provider's exact signatures. A test should turn air gesture on, toggle the Air Slide switch and check three things: the checked state is unchanged, the Secure value is untouched, and the dialog appears. A second test should show the normal path still writes and checks.